When a reload of an API-driven screen fails, the user sees an error message, but the screen state never records the failure. It stays in whatever state the update start put it in, so a screen that had contents is never marked outdated, and a screen with nothing loaded never reaches a failed state it could recover from. The failure path should move the screen state forward, just as the tab screens already do. The view model also needs to compile against the reworked action-handling and server-key-value helpers used across the screens.

Today the update path in `ApiScreenViewModel` applies `UPDATE_INITIATED` to the snapshot and then calls the endpoint. On success it replaces the state with `Updated(recreateContents(model))`. On failure it only calls `emitMessageErrorUnknown()`, and the comment there says the contents keep whatever `UPDATE_INITIATED` produced. No state event marks the end of the attempt. The leasing and rentals tab view models already follow the other pattern: they apply `ScreenStateEvent.UPDATE_FAILED` when the request fails. So the API screens are the odd ones out, and they can stay in an updating state indefinitely.

The smallest fix is to keep the message and, in the same failure branch, call `updateState(state.onScreenStateEvent(ScreenStateEvent.UPDATE_FAILED))`. That lets the shared state machine decide the outcome: contents become outdated, and a screen without contents fails. I would rather not build an outdated or failed state by hand here, because that logic already lives in `onScreenStateEvent`. I'll update the comment so it no longer says the state is left alone. One detail needs care. `state` is the snapshot taken before `UPDATE_INITIATED` was applied, while the tab view models re-read the state with `withStateSnapshot` first. I need to confirm that applying `UPDATE_FAILED` to that earlier snapshot gives the same result as applying it to the initiated state. The tabs also emit the message only when contents exist, whereas this path emits it every time. That difference deserves a deliberate look rather than a silent copy.

The rest is about keeping this class in line with helpers that have changed elsewhere. The action handlers no longer return blocks that I pass as `block =`. They are now called inside a `launchWithApiStateSnapshot` lambda, with the api-state snapshot as an argument, and some of them also take `this`. Because those functions live outside the class, they need members that are currently private or protected. So `awaitUpdateIdle`, `update`, `updateApiState`, `buildLibraryPicturePath` and `buildCameraPicturePath` become `internal`. Submit keeps its synchronous `withApiStateSnapshot` rather than a launched coroutine.

`ApiScreenServerKeyValues` now offers `copy` as a member extension, and the editor creates values itself. Every place that used the `edit(copy(...)) { }` form becomes `run { apiState.serverKeyValues.copy() }.also { editor -> ... }`, with `editor.newValue(...)` in place of the old `.newValue()` extension. The confirm-dialog handler keeps passing `true` to `copy`. A few parameter names also changed at the callee side: `IOUtils.copy` now takes `originInputStream` and `destinationFilePath`, `statePersistence.onScreenKeyChanged` takes `oldScreenKey` and `newScreenKey`, and the upload endpoints take `path`. The API state field is now `loadingMore`, and `FileType.toFileType` is called as an extension. None of these should change behaviour, but each call site has to follow the new signature.

Widening visibility from protected to internal means subclasses outside the module lose access to `update` and `awaitUpdateIdle`. I still need to check whether any such subclass exists. The `onLoadMore` guard and the pagination handling stay as they are.

A test should pin down the failure path. It should start with an endpoint that fails on a screen with contents and assert that an error message is emitted and the resulting state is the outdated variant, not an updating one. It should repeat this on a fresh screen and assert the failed state. A success case should still end in `Updated`. It would also help to check that `onDateSelected` and the upload-finished callbacks write the expected server key values through the new editor form.